The conversation screen is out of step with the code around it. The helper classes that handle attachment chips, sending, adapter updates and the message text watcher expect to reach the fragment's view model, view binding and message adapter, but the fragment keeps these private under old names. Its view ids and view-model field names no longer match the layout and view model. Its media pickers rely on activity-result contracts whose purpose is unclear, and there is no way to record a video. The screen should build and behave as before, plus video capture and the new light toolbar style.

Today BaseConversationFragment keeps its binding, view model, media Uri and adapter private, and calls the adapter conversationMessageAdapter. The collaborators use other names and need access. AttachmentClickListener reads fragment.viewModel, fragment.binding.chipGroup and fragment.binding.inputView and calls updateAttachmentChips. FragmentStateObserver reads fragment.messageAdapter. None of that can compile against private members, so I open them up and rename the adapter to messageAdapter. It is still built in onAttach, so setupViews can attach it and showContextPreview can set hasLatestDivider safely.

The layout and view model have moved on as well. The list is now messageList, not recyclerView, and the text field is inputView, not messageBody, which matches what AttachmentClickListener already reads. The pending attachments are filesToUpload, not pendingFiles. updateAttachmentChips still clears the chip group, rebuilds one chip per file, and hides the group when the list is empty, so repeated calls never duplicate chips. The view model no longer comes from the ConversationFragmentProvider(this, 0) factory producer. It comes from a viewModelFactory property. I still need to confirm where that property lives and that it is ready before the view model is first read.

The launchers are the riskiest part. Right now they are built from contract.b(2), contract.b(0) and result.e(2, …), and it is unclear what those are. I am replacing them with the named contracts: GetContent for the file picker, RequestPermission for permissions, and CaptureVideo for a new video-capture launcher. cameraLauncher and videoLauncher also become GetContent. I keep every registration at property initialisation, as the comment above them requires, because registering after CREATED throws. Any new launcher has to follow the same rule instead of being created lazily in a click handler.

Each contract delivers a different result type. RequestPermission and CaptureVideo return a Boolean, and GetContent returns a Uri?. So the MediaPickerResultHandler case index has to match what arrives. Permission moves to case 1, capture video takes 2, and the file picker and camera both use 3. Video stays at 4. I need to check inside MediaPickerResultHandler that each case casts to the right type. CaptureVideo writes into a Uri that the fragment supplies and only reports success, so the handler has to read that Uri from the fragment afterwards. That is probably why mediaUri stops being private.

Smaller items: the toolbar in onAttach switches from ToolBarTypeEnum.BLUE to LIGHT. The same switch happens in AddParticipantsActivity and ConversationSettingsFragment, so the conversation flows look the same. I add a small resetInput that turns send off after a message goes out, reusing setSendEnabled(false). setupViews already starts send disabled, and FieldTextWatcher re-enables it only when the text, with newlines stripped, is non-empty and no message in the store is unsent. showContextPreview keeps its rules. A null context hides the preview and clears the divider. A context with a null target leaves both as they are.

Tests should pin down the following. After setupViews, the send button is disabled and the preview is hidden with hasLatestDivider false. updateAttachmentChips shows exactly one chip per entry in filesToUpload, hides the group when the list is empty, and does not duplicate chips when called twice. resetInput disables send. Attaching the fragment requests the LIGHT toolbar. On the launcher side, an instrumentation test should check that each result type reaches the intended handler case without a cast failure, especially a declined permission and a cancelled GetContent returning null.